The app-open event class in AdEvents is named EventReport, a generic name that does not say it is the app-open event. Its siblings, such as RewardEvent, are named after their ad type. The class should have a name that matches that convention, so readers can tell at a glance which event they are handling.

In AdEvents, EventReport extends AdEventBase and passes "appOpen" as the event type. Sibling classes like RewardEvent are named for their ad kind, so EventReport reads as if it were a general report type rather than the app-open one. I am renaming it AppOpenEvent and keeping both constructors and the "appOpen" type string, so reported data stays the same and only the Java name changes. Keeping the old name as a deprecated alias would only prolong the confusion, and the uses are all in-project.

In OpenAppAdController, the two local events passed to reportEvent become AppOpenEvent. The rename also reaches BaseOpenAdManager's adRequest field, both AppOpenManager classes and HsOpenManager (their fields and constructor parameters), and the AdmobAppOpenAd, TopOnAppOpenAd and HsAppOpenAd wrappers. Anything outside the project that still names EventReport probably needs a look. A test should confirm that both constructors still produce events of type "appOpen", with a null unit id from the no-arg constructor.